Tapping the phone or payment buttons inside the app's web pages can fail or crash. When a page asks to dial a number with an empty phone value, or asks to start a payment, the app may try to show its warning message. This happens on whatever thread the page's bridge uses to call in, and that thread is not the UI thread. The messages are that the number is empty, that the banking app is missing, and that payments are limited to one per five seconds. The dial and pay actions should work reliably from the web pages. Their messages should appear normally, and the five-second payment limit should behave as it does now.

In HomeActivity, toTel and doPay are called from the embedded pages' JavaScript bridge, which runs them on its own thread rather than the main thread. toTel calls showMsg when the phone string is empty and otherwise calls callPhoneDial. doPay checks exitTimePay against a 5000 ms window. Outside that window it either launches the banking app through BankABCCaller or shows a Toast saying it isn't installed, and it updates exitTimePay either way. Inside the window it shows the "5秒内不能连续发起支出." toast and stores it in toastPay. Creating a Toast off a looper thread throws, so these paths break.

The simplest fix is to wrap each method body in runOnUiThread and make toTel's parameter final, as doPay's already is, so the anonymous Runnable can capture them. The activity-context arguments have to become HomeActivity.this, because inside the Runnable `this` refers to the Runnable. I'd rather move the whole body across than post only the Toast calls. That way the throttle check and the write to exitTimePay both happen on the main thread, so two quick bridge calls can't race on the timestamp. The launch logic, the 5000 ms comparison, and the update of the timestamp even when the banking app is missing all stay as they are. I'll add a short comment explaining why the hop is there.

The same bridge methods exist in InfoOutActivity and InfoOutMoreActivity, and they need the identical treatment so all pages behave the same way. A test should check several things. toTel with an empty or null string shows the message without throwing when called from a background thread. doPay called twice within five seconds shows the throttle toast on the second call. A call after the window passes tries the launch again. The timestamp still advances when the banking app is unavailable.